The Address model exposes its "default" flag under the awkward name `defaultx`, and that name spreads through the order screen, the address sheet, the address list item and the binding code. The flag should read simply as "default" everywhere. JSON mapping and behaviour should not change.

The Address model keeps the JSON "default" key in a field named `defaultx`, mapped through `@SerializedName("default")`, with the accessors `isDefaultx()` and `setDefaultx()`. The x suffix is unclear, and callers copy it. InfoOrderFragment marks a newly added address as default, and its list observer reads the flag to preselect the dropdown entry and set `address_id`. The add/edit sheet and its data binding read the flag to check `isSelect`, and AddressesItemViewModel seeds an observable from it. I am renaming the field to `isDefault`, with `isDefault()` and `setDefault()` as its accessors. The `@SerializedName("default")` annotation stays, so Gson parsing is unaffected.

Every call site has to move together, or the code won't compile. That covers the fragment's two uses, the sheet, the item view model and the local variable in the binding implementation. The item view model's own observable field is still called `isDefaultx`. Layouts may reference it, so I'm leaving it alone for now. A test should confirm that JSON containing "default": true still deserializes to `isDefault()` returning true.